The binding class for the adapter_doctor_vertical_slice layout is named DoctorCardBinding2. That name breaks the LayoutNameBindingImpl pattern that other generated bindings follow, such as DischargeBindingImpl and DoctorItemBindingImpl. The class should be renamed to match that pattern, so readers can find it from the layout name and tooling can map one to the other.

Right now, for LAYOUT_ADAPTERDOCTORVERTICALSLICE with tag "layout/adapter_doctor_vertical_slice_0", the mapper builds a DoctorCardBinding2. That class extends AdapterDoctorVerticalSliceBinding, which is the abstract base named after the layout. Other entries in the imports pair a base with a LayoutNameBindingImpl, for example DoctorItemBinding with DoctorItemBindingImpl. The "2" suffix breaks that convention, and it is unclear what it refers to. I am moving the class file to AdapterDoctorVerticalSliceBindingImpl and renaming both constructors to match. Its behaviour stays the same: the same superclass, the same mapBindings call with 5 views, and the same dirty flags.

In the mapper, the import changes, the construction in that case changes, and so does the explanatory comment, which names the class. The comment's reference to sheet_confirm_doctor yielding ConfirmDoctorSheetBindingImpl does not fit the pattern either, but I am leaving it for now. Any other references to DoctorCardBinding2 elsewhere, such as casts in an adapter, probably exist and need a search. A test should inflate the layout with that tag and assert that it gets an AdapterDoctorVerticalSliceBinding instance, and that an invalid tag still throws IllegalArgumentException.